Several command classes use unclear local variable names. One example is a loop variable called `arenas` that holds a single arena; others are `an`, `test`, `s`, `str`, `e1` and `files`. These names make the code harder to read. Give them clear names that say what they hold, and leave behaviour unchanged.

In SetGlobalLobby, the player's current world is checked against every entry in Arena.arenaObjects. The loop variable is called `arenas`, but it holds one Arena at a time, so the plural name misleads whoever reads the name check or the "is using this world!" message. I will rename it to `arena`. That is a purely local rename. The loop, the case-insensitive comparison of worldName, the message and the early return all stay exactly as they are.

The same loop appears in SetGlobalDeathmatchCommand and CreateCommand, so I will rename it there too, which keeps the pattern consistent. Other cryptic locals get the same treatment: `an` becomes `arenaName`, `test` becomes `target`, `s` and `str` become `storedKits` and `updatedKits`, `e1` becomes `e`, and `files` becomes `file`. None of these is a field or public API, so nothing outside each method depends on them. No new test is needed. A compile plus the existing command behaviour, such as a clash in an arena's world still being refused, covers it.